On the weather page for a city, the dressing index and dressing advice show the sunshine index and sunshine advice instead of the real dressing values. Shanghai, for example, shows the wrong clothing guidance. The dressing fields should show the dressing data for that city.

In MessageHandler, the code fills the widget's text views from todayWeather. Both the sun-cure field and the dressing-index field read getShine_index(), and the dressing advice reads getShine_advice(). So the dressing section just repeats the sunshine data. It is a plain copy-paste slip. The fix is to read getDressing_index() and getDressing_advice(), which the weather model probably already has, since that is where its other index fields live. I will check that these are filled from the parsed JSON. I don't want a workaround in the view layer.

The existing WeatherCityTest already waits until the Shanghai page shows 13°. I will extend that test to read more text views from the page: air condition, rain, dressing index, dressing advice and suncure. It should pin the dressing values to the data from weather.json, and show that suncure still holds the separate sunshine index value. A small helper will cut down the repeated findViewById casts.